The claim overlap check for block placement gives no clear answer in two cases. A block with no shape, such as a light block, gives a degenerate box, so whether it counts as inside a claim depends on the claim manager. A block that can't be placed, such as a door under a ceiling, gets no placement state at all. The shapeless block should count as filling its own cell, and the unplaceable block should touch no claim.

isOverlappingClaims asks the held block for a placement state at placePos and reads its shape with method_26218. It does not handle a null placement state, which is what comes back when the block cannot go there, for example a door with stone directly above. Getting the shape from that null probably throws. In that case I return Optional.empty() early, because a block that lands nowhere overlaps nothing. The other problem is a shape for which method_1110 reports empty. Its method_1107 bounding box has no real bounds, and the current comment already admits that the overlap result then depends on the claim manager. I swap in class_259.method_1077(), the full-block shape, before the multi-block special cases run. That way the normal branch always builds a box of the whole cell, and the old comment is rewritten to match.

I prefer replacing the shape to special-casing the box later, because one fix covers every branch that reads voxelShape. The test gives steve an item for a custom block whose outline shape is method_1073, the empty shape, and expects the claim back at 12,64,12. It then gives an oak door under a stone placed at 11,65,10 and expects empty at 11,64,10.